In the chat screen, every post is currently treated as "long": its text is cut and a "show more" link appears even on a one-word message. The length limit the cutting relies on is never set, so it stays at zero. Short posts should show in full, with no "show more". Only a post of more than five lines at the current screen width should be cut, and tapping "show more" should reveal the rest and hide the link. This matters because today every message in a chat looks truncated and needs an extra tap to read.

`MessageTextUtils.limitN` decides whether a post's text counts as long. No file sets it, so it stays 0, and every text counts as long. The existing comments say as much. The fragment test can only count rows, since the stub server sends no `text_parsed` and the rows have no text to check. The `PostDelegatesTest` comment about the expanded case also leans on this "everything is long" state. The cause is simply the missing initialisation.

I will set the limit in `ChatMvpFragment.onViewCreated`. The value is the number of characters that fit on one line at the screen's width: `displayMetrics.widthPixels` divided by the width a plain `TextView`'s paint measures for "a". A post over five such lines is then long. I could hard-code a character count instead, but the cut should follow how much text a row can actually hold, and that varies by device. The measure is probably approximate, since a default `TextView` may not share the post text's size or font, but it is in the right range. Setting it per view creation also picks up a new width after rotation.

The fragment test needs realistic data. The stub's `post` helper will emit `text_parsed` the way the server marks it: one text node per line, with a `br` node between lines. It will also escape newlines in the raw `text` so the JSON stays valid. The middle post becomes eight lines, "line 1" to "line 8", while "hello" and "yes" stay short.

The test should pin down three things. The short "hello" row has `showMore` gone. The long row's `postText` lacks "line 8" and shows `showMore`. After a click on `showMore`, a row holds both "line 1" and "line 8", and its `showMore` is gone again. I will find rows by their `postText` content, not by position. I will run the test on a tall `w360dp-h1600dp` screen so all three rows are laid out as children of the `RecyclerView`. The wait should require "hello" to be rendered as well as three rows, so the text is bound before the assertions run. I will also reword the `PostDelegatesTest` comment, because the expanded case now shows the whole text whatever its length, not because everything counts as long.